On the account verification-code screen, a failed request leaves the progress dialog stuck on screen. When sending the code returns any nonzero status, nothing happens and the dialog never closes. When checking the code returns a status other than 0, 1001, 3001 or 3002, the same thing happens. Separately, tapping a control while no view has focus crashes the screen, because hiding the keyboard assumes something is focused. The screen should close the dialog and report failure in both cases, and clicks should never crash.

In the send-code worker, status starts at 0 and is read from the JSON only if the key is there. The switch handles only case 0, which calls cancelDialog(3) directly on the worker thread. Any nonzero status falls through with no message, so the dialog stays up forever. The verify-code worker has the same gap: 0, 1001, 3001 and 3002 are passed to sendMsg, and every other value is dropped silently. In onClick, getCurrentFocus() is dereferenced without a check. When nothing holds focus it returns null and the click throws before the switch on v.getId() runs.

For the send path I add a default branch that posts 1001, which the handler already treats as "send code failed" and uses to cancel the dialog. I keep case 0 as it is. Moving that direct cancel onto the handler would be cleaner, but it is a separate concern. For the verify path, a default branch posts -5. I still need to confirm the handler has a -5 case that closes the progress dialog and gives the user sensible feedback. If it doesn't, that case has to be added. I also update the comments above both switches so they describe the new fallthrough.

For the focus crash, I read getCurrentFocus() into a local and call hideSoftInputFromWindow only when it is non-null. The click then proceeds normally. Tests should cover these cases: a send response with status 2, which must dismiss the dialog through 1001; a verify response with an unknown status, which must dismiss it through -5; a response with no status key, which is still treated as success; and a click with no focused view, which must not throw and must still reach its handler.